Keyword handling is inconsistent. A keyword typed with spaces around it is stored with those spaces, so the same word can end up as separate records, and counting by name does not match it reliably. Names containing backslashes are not written or matched correctly. When deleting keywords, an error part-way through can still come back looking like success. Keywords should be stored and counted by their trimmed name, backslashes should survive as typed, and failed deletes should be reported as failures.

`escapeSql` only doubles single quotes. On a database that treats backslash as an escape character, a backslash in a keyword name changes the literal. So I'll double backslashes first, then quotes. The order does not matter: doing quotes first and backslashes second would still work here, but escaping the backslash first is the usual sequence. In the delete loop, a caught exception only logs. `result` keeps whatever the last successful `delKeywordInfoByPk` returned, so the later `result==0` check probably treats a half-failed batch as success. Setting `result = -1` in the catch makes the failure visible.

For whitespace, I'll trim `keyName` where it goes into the count query and into the insert in `addKeyword`. The existence check that picks between update and insert in `addKeyword` still needs a look, because it must match on the trimmed name too. Otherwise a second " tag socks " would insert again instead of bumping `num`. The test should add a padded name twice and expect one extra record, so the total becomes 3. It should then look that record up by its trimmed name to get its id, and delete it along with the others, leaving 0 results.